The song screens mishandle playback at the edges. On the newer pager screen, if you tap play and move to another song before the first one has loaded, the old song can still start once loading finishes. When you leave a song, its player is stopped but never released. The older, service-driven screen breaks at the first and last song, after a stop, and when Android restarts its service with no command. Leaving a loading song should never start it, a left song's player should be freed, and both screens should keep working through calls and service restarts.

Both song screens are tested in this class, and its expectations now fall short of what I want. After back or previous, the tests accept a player in the STOPPED state. That means the MediaPlayer stays alive, holding its resources, after the user has left the song. I want those assertions to require END, meaning the player was released. The screen code has to release rather than only stop, and the tests should hold it to that.

The harder case on SongsActivityNew is a race. Tapping play probably checks the audio address over the network on a background thread before any player is created. If the user taps next while that check is still running, the answer comes back for a song that is no longer shown. Today that answer probably goes on to prepare and start a player. To pin this down I need the check to be slow in a way I control, so I will use a small server on the loopback address that records when the request arrives and holds its 200 until the test releases it. Sleeping or guessing at timing would make the test flaky. With the held answer the order is exact: play, request seen, next, release, idle. After that the players list must be empty and the button must show the play shape. A second tap on play must then start exactly one player, for the song on screen.

The older SongsActivity talks to SongServices through startService and broadcasts. Robolectric records started services but does not deliver them, so I need a helper that takes the latest started intent and passes it to onStartCommand, then idles the main looper. A second helper builds the service and waits until its songModelArrayList has loaded, because commands are dropped while that list is empty. I read the field by reflection because nothing public exposes it.

The service test walks through the awkward paths in order. First it starts song one and sees PAUSE_SHAPE. A ringing call must pause the player, which needs READ_PHONE_STATE granted. Previous at position zero must release the player and show the first_song toast. The service fix reads the current song through a bounds-checked lookup instead of a bare get, so the stop message does not depend on an index that may be out of range. After that stop, the next play tap must start a fresh player. That only works if the activity resets song_action to NEW_PLAY when it receives the stop. Next to a song with no media info registered must show song_not_found, release the player, and restore the play shape.

Restart matters because START_STICKY brings the service back with a null intent, and doAction would probably fail on it. The service now checks for null first. In the test I destroy the service, create a new one, call onStartCommand with null, and then confirm that a previous tap still produces the first_song toast. The activity also has to register its receiver on every API level, with RECEIVER_NOT_EXPORTED from Android 13. Otherwise none of these replies would arrive below API 26, and onDestroy would have to match whatever registration was done.

One edge in the holding server: it reads header lines until it finds a blank one, and a null line would throw on the daemon thread, so the test depends on the client sending a well-formed request. The seek bar should also take its max before its progress, so a position beyond the old max is not clipped. The seek-bar change lives in the activity, and this test does not check it directly.